The integer-boxing helper `boxInteger` sits on a class whose name, `LabeledPanel4`, says nothing about what it holds, and many callers across the codebase reference it. The class needs a meaningful name so readers can tell what they depend on, with behaviour unchanged.

Right now `ValueListFactory` walks every row of `columntable`, reads the `Decimal` in `valueColumn`, takes its `intValue()` and boxes it through `LabeledPanel4.boxInteger`. The boxing logic itself is fine. The problem is that the class it lives on has an unclear name, and the helper is referenced widely: static imports in the circuits config code and `syviza.definition`, plus qualified calls in the action classes, tab panes, row providers, `Strings` and `TransactionManager`. Since the class is being renamed to `CheckBoxSlotSelectorWidget`, every reference has to move together or the build breaks.

I'm doing a plain rename instead of moving `boxInteger` into a separate utility class. A move would mean touching the same call sites plus the helper's body, for no gain in this step. Here I only need to change the import and the qualified call. The loop bounds and the `Decimal` cast stay as they are. A test should pin down that the produced list still contains one boxed integer per row, holding the same values as before.